Some of our utility code is hard to read because of its local variable names. In the Fresco helper, a variable called `controller` actually holds a controller builder, and the real controller is called `controller2`. The cache-size formatter uses `result1` to `result4`, which do not say which unit each value is. A reader has to trace the code to follow it. I want these names to say what the values are, as part of a wider naming tidy-up of the utility classes. Nothing a user sees may change: the blurred image, the cache-size text and the formatted sizes must stay exactly as they are.

In the blur-loading method, the code gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and stores it in a variable named `controller`. It then passes the view's current controller to `setOldController` so Fresco can reuse it, sets the image request, and builds the result into `controller2`, which goes to `v.setController`. The names are the wrong way round, because the object that is not a controller takes the controller name. I will name the builder `controllerBuilder` and give `controller` to the value that `build()` returns. That frees the plain name for the real controller, so no numbered suffix is needed. The call order stays the same: old controller, then request, then build, then set. The surrounding try/catch still prints the stack trace and leaves the view unchanged on failure.

The cache-size display puts the formatted string in a temporary `cachesize` and sets it on the next line. I will pass `getFormatSize(cacheSize)` straight to `setText`. The `cacheSize <= 0` branch still shows "0M". In `getFormatSize`, the four `BigDecimal` temporaries become `kbDecimal`, `mbDecimal`, `gbDecimal` and `tbDecimal`, each named after the unit it formats. I will not touch the arithmetic. The KB, MB and GB branches still build their `BigDecimal` from `Double.toString`. The TB branch still passes the raw double, and its existing comment explains why. Rounding stays `setScale(2, ROUND_HALF_UP)` with `toPlainString`. This is a rename pass, so unifying the TB construction is out of scope. Changing it could alter output in edge rounding cases, and this work should not do that.

The same pass probably covers sibling utilities with similar naming problems. Examples are arrays whose names give the wrong coordinate order, a parameter named `log` that means longitude, and temporaries that are returned on the next line. I will keep each of those edits purely about names as well. Where a local constant repeats a class-level one, I need to check that the values are identical before reusing the shared one. Any comment that describes the old names also needs rewording.

Because the goal is no change in behaviour, a test for the formatter should pin down `getFormatSize` output at the KB/MB, MB/GB and GB/TB boundaries and just either side of them. It should also cover a TB-range value, since that branch builds its value differently. For the loader, a test should confirm that the view receives the controller built from the request, with the old controller passed for reuse. For the cache display, a test should check the "0M" case when the size is not positive.